The Weibo share screen's result listener is written against the Weibo SDK's short single-letter types (g, c) and methods named a(...), which no longer line up with the SDK's named API used elsewhere. Share results should again reach the listener, closing the progress dialog and re-enabling the send button.

Today WeiboShareRequestListener implements the SDK interface g and overrides two methods both called a: one takes a c for the failure, the other a String for the result. Both close the activity's progressDialog if it is showing, and per the class comment re-enable the send button. Alongside, WeiboAuthRequest and the new WeiboPoster now take com.sina.weibo.sdk.net.RequestListener and send through AsyncWeiboRunner.request, so a listener typed as g no longer fits what the poster expects. This listener has to implement RequestListener, with onWeiboException(WeiboException) for failures and onComplete(String) for success.

I only rename the imports, the implemented interface and the two method signatures; the bodies stay the same, so dialog handling and the null and isShowing guards are kept. A shim adapting g to RequestListener would keep the odd names alive for no gain. I still need a look at whether WeiboShareActivity passes this listener to WeiboPoster.post. A test should check that either callback cancels a showing dialog and re-enables the send button, including when progressDialog is null.